The URL getters on CompanyInfoProvider take a flag named `debug`, but it does not mean a debug build. It chooses between two URL variants, apparently domestic and overseas. The name misleads callers, so the flag should be named for what it chooses. Which URLs load must not change.

In UserWebViewActivity, page types 1 to 4 ignore the "webUrl" extra. They load the user agreement, privacy policy, personal-info collection or personal-info share URL from CompanyInfoProvider, each called with `debug = false`. The comment above the `when` says the same. The interface is being updated to call the flag `isOverseas`, and probably to rename the six `saveCompanyContactInfo` parameters as well. Those currently read `uaEmail = homeWebsite` and similar, which is just as confusing. Because this file passes the flag as a named argument, the rename stops it compiling until the four calls change to `isOverseas = false`. The comment also has to change so it doesn't describe a flag that no longer exists.

I keep the value `false` and the named-argument style. I don't switch to positional arguments, because the name is what makes the call readable. Behaviour should stay exactly the same. The `else` branch still falls back to the extra, and the allowlist check that follows is untouched. A test should pin down that each of types 1 to 4 resolves to the same URL as before. The other implementers and callers of CompanyInfoProvider still need a look so they get renamed consistently.